Tapping an item in the guide list opens a plain guide dialog that knows nothing about what was tapped. It should open the anime guide dialog for that episode, carrying the record and the module's tracking data, so the dialog shows relevant content and its events are attributed correctly.

Right now onGuideItemClick reports the recommend click through EventReporter and then builds a GuideDialog from the activity alone. The dialog gets neither the EpisodeBean nor any context about where it was opened from. So whatever it shows or reports cannot relate to the tapped item. The AnimeGuideDialog takes the activity, a source code, the record and the module's click data. I pass "12" as the source, the record itself, and moduleData.cldata. I also swap the import. The existing getActivity() null guard stays.

I should check that moduleData is always set before a click can arrive. If it can be null, cldata would throw here. Other dialogs or fragments may still use GuideDialog, so I leave that class alone unless it turns out to be unused. A test should tap a guide item and check that the anime dialog opens with that record, source "12" and the module's cldata.